AbandonedCartActivity imports `banner.TopTextBanner`, but the banner type its `Content` override actually takes is `banner.TopBannerModel`. The file should compile again and name the banner type consistently. The same mismatch shows up in the other activities that override `Content`.

Right now the file imports `banner.TopTextBanner`, but the `topBanner` parameter of the `Content` override is written with the fully qualified `banner.TopBannerModel?`. That leaves the import either dangling or pointing at the wrong type, while the code spells out the real model inline. The simplest fix that keeps the familiar name in this file is to import `banner.TopBannerModel as TopTextBanner` and declare the parameter as `TopTextBanner?`. I prefer this over renaming every use to `TopBannerModel`, because any other references to `TopTextBanner` in the body keep working. Those references still need a look to confirm they expect the model type.

The same pattern repeats in YoutubeVideoActivity, CategoriesFilterActivity, GalleryActivity, FashionCategoryActivity, SearchActivity and OnboardingActivity, so I apply the aliasing there as well. The override signature has to keep matching its base declaration, and nullability stays unchanged. The main check is that the module compiles and that the overrides still resolve.